On the company profile page, taking a photo with the camera should leave the upload field showing "已选择". Real camera apps write the picture to the output file themselves and often return an empty Intent with no Uri, not null. The current test only covers the null case, so this common answer goes unchecked. It also requires request code 101 for the camera path, which it should not fix.

In CompanyProfileJobTest, the helper pickPhotoWith opens the photo popup, clicks the chosen button, checks that the popup closes, takes the next started-for-result activity, and asserts its request code is 101 before returning it. Both the gallery test and the camera test go through it, so 101 is enforced for both paths. In the camera test, the result is delivered with null data after a JPEG is written into the external cache's "avatar" directory. A real camera often answers RESULT_OK with an empty Intent instead. The result handler probably needs a look for how it treats an Intent that carries no Uri, so that it falls back to the output file and does not treat the Intent as a gallery pick.

I'm moving the 101 check out of the helper and into the gallery test, next to the ACTION_PICK assertion, where that code actually matters. The helper then just returns the request. The camera path's request code is probably decided elsewhere, and the helper shouldn't fix it. In the camera test I'll send new Intent() instead of null, with a short comment saying why. The test should still show that the file-backed photo counts as selected, through the "已选择" text in tv_upload_photo. The gallery test keeps covering the case where the Uri is present.